In RedPointView's constructor, the TypedArray from the red_point_attr styles is held in a one-letter variable, `a`. That makes the attribute-reading and recycle steps harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The constructor calls obtainStyledAttributes with R.styleable.red_point_attr. It reads index 0 as a drawable and index 1 as text. When the drawable is present it takes precedence and is shown in redImage. Afterwards the array is recycled. All of this goes through a variable named `a`, which says nothing about what it holds. The same kind of unclear name shows up elsewhere in the project, for example errorData1, holder1, span3 and prefs1, so this is one part of a wider naming cleanup.

Renaming it to typedArray is purely local. It changes no logic, and the attribute indices, the precedence and the existing comments all stay as they are. I have to rename every use: both reads and the recycle call. A stray reference to `a` would fail to compile, so there is no risk of silently changing behaviour. No new test is needed, but the existing behaviour should still hold: drawable wins over text, and neither attribute leaves visibilities as the layout sets them.